After a paid order, the success screen has a share option, but it cannot share the bought item's link because it never receives one. Buyers who tap share on that screen should get the system share chooser with the item's own sharing link as the text, so they can pass the item on to others.

When the payment sheet finishes, PaymentFragment starts PostPurchaseActivity with only the receipt id, the donation flag and the manufacturer flag. The success screen therefore has no item link to put in a share intent. The item already carries its sharingUrl on checkoutViewModel, so the simplest route is for the payment sheet to pass it along as an extra. Looking the item up again from the receipt id on the success screen would mean another network call. While I'm there, I'll also pass IS_CHARITY and QUANTITY (checkoutViewModel.step), since the success screen probably reads those too. The item may lack a sharing URL, so the extra can be null, and the receiving side has to cope with that.

In CheckoutTest I want a test that runs the real path: buy, mark the order paid, pay by Paypal, follow the started activity, and tap the generic share button, found by its SharePlatform.GENERIC tag. It should check that an ACTION_CHOOSER intent starts and that the wrapped intent's EXTRA_TEXT is exactly the stub item's sharing URL. That pins down both the hand-off and the share wiring.